The three-value holder used across the codebase goes by the unclear name `ql9`, and its fields are just `a`, `b` and `c`. This makes code like the health page grid hard to read. It should use a clearly named triple type whose fields say their order.

In the health page content, one list case iterates cells that are `ql9` instances. It casts `a` to BadgeIcon, `b` to String and `c` to HealthEntry, and a comment is needed just to say which field is which. The class doc on the list field also says case 1 expects `ql9` triples. The holder is shared by many places: Chinese number matching, the watch reminder groups, the explanation validator's section limits, the report flow grid and ResultMapper2. So it makes more sense to rename the type and its fields everywhere than to add local helpers or wrappers in this file.

Here I swap the cast to `Triple` and read `first`, `second` and `third` instead of `a`, `b` and `c`. I also update the doc comment to match. The order stays the same and so do the casts to the element types, so behaviour should not change. A ClassCastException still happens if an element has the wrong type. Every other file that builds or reads these holders has to move in step, or the build breaks. A rendering test for case 1 with a known icon, label and entry should confirm that each lands in the right slot.